ClickDispatcher no longer compiles after the image adapter and the navigation view holder renamed their listener properties. Clicks that remove an image or select a navigation drawer item must keep working. Update the dispatcher to use the current member names without changing its behaviour.

In ClickDispatcher, case 7 handles removing an image. It adjusts adapter7.selectedPosition when needed, then calls removeImage(position, item7.uniqueId) through adapter7.imageListener. Case 14 closes the drawer if there is one, then casts holder14.listener to NavigateListner and calls selectItem(position). Both members have been renamed elsewhere: the adapter now exposes callback and the holder now exposes navigateListener. The old references therefore point at properties that probably no longer exist. The fix is a pure rename at both call sites.

I keep the call arguments, the cast to NavigateListner and the order of operations exactly as they are, so that selectedPosition is still updated before removeImage runs and the drawer still closes before selectItem. The cast may now be redundant if navigateListener is already typed as NavigateListner, but I leave it alone and don't widen the change. I should still confirm that callback really declares removeImage with the same signature. A test should check that a case-7 click calls removeImage with the right position and uniqueId, and that a case-14 click calls selectItem with the clicked position.